The pre-sign-in screen misbehaves in a few ways. If the app starts without a connection, resuming the screen can crash because the auth object has not been set up yet. If sign-in succeeds but fetching the ID token fails, the progress dialog spins forever. Reloading topics can leave the lists showing stale or mismatched rows while new data loads. An offline poll also keeps running after the screen is closed. The screen should recover cleanly in all of these cases.

Right now `onResume` calls `fakeLoginWithEmailPasswordApiCall` whenever `Utility.isConnectedToInternet` is true, and that method uses `mAuth` directly. The comment I'm adding says `mAuth` is null until `setData` has run. After an offline start, a later resume with connectivity back can therefore dereference null. I'll guard the call with a null check rather than initialising `mAuth` eagerly in `onResume`. The existing poll is what re-enters `onResume` once `setData` has run, so skipping the call early is enough. I should confirm the poll really does call `onResume` again.

Inside the sign-in listener, the token branch only acts on success. It stores the token, then calls `getTopicAPI` and `getPurchaseProductsAPI`, which presumably dismiss `pd` later. Sign-in failure already dismisses the dialog, but token failure falls through and leaves it spinning. I'll add an else branch that calls `Utility.dismissProgressDialog(pd)` and update the method's doc comment to match.

`getTopicAPI` clears `topicCompleteDataArrayList` and `topicDataArrayList` but doesn't tell the adapters. The RecyclerViews can hold positions into emptied lists until the response arrives, which risks inconsistency errors. I'll call `notifyDataSetChanged` on both adapters right after clearing. This assumes both adapters already exist by then, which I need to check.

Finally, `timer` drives the offline poll, so I'll cancel it in `onDestroy`; this assumes `timer` is never null at that point, which I also need to check. Tests should cover: resume with connectivity and null `mAuth` doesn't crash; a token failure dismisses the dialog; destroying the activity stops the timer.